The find-car screens do not handle failed requests properly. When the series request from the brand popup, a "load more" on the filter results, or the filter submit fails, the user should not be left stuck. The progress dialog should close, the toast "获取数据失败请重试" should appear, and the submit button should be usable again. After a failed load-more, pressing retry should show a clean first page, not a mix of old rows. Coverage should pin all of this down.

The find-car tests only follow successful requests. They open the brand popup and check the extras passed to the detail screen. They choose price and class filters and submit. They check the empty-result toast "没有符合条件的数据，请重试……". None of them runs a request that fails. The failure callbacks in the find-car code probably leave ProgressBarUtils showing, send no message, and may leave the submit button disabled or the page counter moved forward. The sibling search and model-detail tests are getting the same kind of offline cases, so I want matching coverage here.

I'll wrap each action in Backend.offline and wait with Backend.until for a visible end state. Depending on a timing would be flaky. For the popup's btn_findcar_brand_selling and for submit, the end state is that ProgressBarUtils no longer exists. After that I check the latest toast text, and for submit I also check that btn_submit is clickable. For the list, a load-more click on the last adapter row while offline should show btn_retry. Pressing retry once back online should hide load_view and give 3 + 2 adapter rows. That means only the first page is listed again, with no leftover or duplicated rows from the failed attempt.

One edge case is order. The submit failure runs after the empty-result case, so the toast check has to see the failure message, not the earlier one. The retry assertion depends on the first page's size and the two extra rows staying as they are. If the production fixes do not reset the paging state on failure, this check should catch it.